Account-due reminders never appear. Alarms are scheduled for each stored account, and each one carries a ready-built notification and an id aimed back at the same receiver. When an alarm fires, though, the receiver only reschedules the next round of alarms and throws away the notification it was given, so the user never sees a reminder. The receiver should post the reminder it receives under its id, and still do the rescheduling it does today, so that users are warned before their accounts come due.

Right now onReceive in NotificationPublisher opens BDCuentasPropias, loads the CPPropia and CPNauta records, and reschedules reminders for every account due more than 59 h from now. The scheduling code puts NOTIFICATION_ID and NOTIFICATION as extras on an intent to this same receiver, wraps it in a PendingIntent.getBroadcast keyed by idAlarm, and hands it to AlarmManager. The comment there even says that onReceive reads neither extra. That is the whole bug. The alarm fires, the Notification parcel arrives with it, and nothing posts it.

The fix is to read the Notification parcelable at the top of onReceive. If it is present, I get NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and notify with the int extra NOTIFICATION_ID, defaulting to 0. Posting under the same id the alarm was keyed with means a repeat alarm for the same account replaces the earlier notification instead of stacking a new one. I keep the null check because this receiver probably gets broadcasts that carry no notification, since it reschedules on every broadcast. In that case it should just skip posting and go on to the rescheduling as before. I wrap the manager in Objects.requireNonNull, as the file's style suggests for system services. I also update the class Javadoc and the comment at the scheduling site so they describe the new behaviour.

One thing still needs a look: whether the app has notification channels and permission set up on newer Android versions. The Notification is built elsewhere, so its channel is fixed there, not here. A test should send a broadcast with both extras and check that NotificationManager posts that notification under that id. It should also send a broadcast with no extras and check that nothing is posted and rescheduling still happens.